When a user opens search from an existing goods list and enters a new keyword, the search screen closes but the list keeps showing the old results. The list already in the stack should show the new keyword's goods, so searching again from a list actually searches.

In gotoGoodsListPage, when AppManager reports a GoodsListV2Activity already in the stack, SearchV2Activity sends a broadcast with the "key" extra and finishes. That Intent is built with no action, so the list's receiver, which switches on the action and handles "back_search", probably never matches it. The user goes back to a list that still shows the old keyword's goods. I'll give the Intent the BACK_SEARCH action from BroadcastTag. It probably carries "back_search", but I need to confirm that against the receiver's registration and its case label. I'd rather use that tag than a literal string. Once the broadcast is actually received, the "back_search" case only sets viewModel.key and calls setData. That probably updates the keyword label and does not refetch, so it also has to call presenter.requestSearch(refreshLayout).

A test should open search from the list's tv_key, enter a new keyword and submit it with the search IME action. It should then check three things: the search screen finishes, the list shows the new goods and no longer shows the old ones, and tv_key shows the new keyword.